The home screen has three related problems. Tapping "Rate us" on a device with no app that can open a market link crashes the app. The ad metadata handler can also crash when the response holds no ad list. When it does work, it scans stale ads from the previous response rather than the one just received, and the list grows with duplicates on every call. I want the rate button to fail quietly, a missing ad list to be tolerated, and each response's ads to be the ones that get scanned.

In the `R.id.ll_rateus` branch of `onClick`, `startActivity` is called with a `market://` VIEW intent and nothing catches the failure. On a device with no handler, `ActivityNotFoundException` escapes and takes down the activity. Wrapping that call in a try/catch for `ActivityNotFoundException` and logging it is the minimal fix. I am not adding a fallback to a web URL here; that would be a separate product decision. The button should simply do nothing rather than crash.

In the metadata handler, the first debug log dereferences `metaData.addDatas.size()` before the null check that follows it. A response without that field therefore throws. I will make the log print 0 when `addDatas` is null and leave the existing null/empty guard as it is. The bigger issue is ordering. The loop over `adData` that looks for this app's own `applink` and sets `adcountRepate` runs before the batch is appended, and the list is never cleared. So the first response only fills the list, and every later scan reads the previous response's entries. Each call also appends the full batch again, which builds up duplicates. Clearing `adData` and adding `metaData.addDatas` before the loop fixes both the staleness and the growth. Simply moving the `addAll` above the loop would still leave duplicates, which is why I'm clearing first. The local that shadows the static `adcount` stays as it is; I'm not touching that scope here.

A test should feed two consecutive responses with different counts for this app's entry and check that `adcountRepate` reflects the current response each time. It should also check that `adData.size()` equals the latest batch size. A response with a null `addDatas` should pass through without throwing.